Several fields and parameters in MainActivity have names that don't match what they hold, and that makes the code hard to follow. `fragments` holds copied notes, not fragments. `imgs` holds the background drawables. `listLoader` is the app's preferences object. `createList` is the button that creates a note. The `i` parameter of `showPermissionDialog` is a dialog id. NoteListFragment, NoteAdapter and ViewImagesActivity have the same kind of naming problem. I'd like these renamed so each name says what the thing holds, with no change in behaviour. That way future changes don't start from a wrong assumption.

MainActivity keeps a handful of public fields that the page fragments reach into directly. `fragments` is an ArrayList of NoteItem. NoteListFragment's copy button fills it through `adapter.collectChecked(activity.fragments)`, so it actually works as a clipboard of notes. `imgs` is the TypedArray obtained from R.array.backgrounds, and the fragment uses it to set its layout background from the list's color index. `listLoader` is the AppPreferences instance that goes into every NoteListFragment through ListPagerAdapter.getItem. `createList` is bound to R.id.imageViewCreateNote, and its click calls `showDialog(9)` on the current page fragment. `showPermissionDialog` takes an int named `i` and compares it to TransformConfig.currentPosition and to 14. It is a dialog id, not an index.

None of this is a runtime bug. The trouble is that each misleading name invites a wrong reading. Someone seeing `fragments` would expect Fragment objects. Someone seeing `listLoader` would expect something that loads ListItems. So I'll rename them to `clipboardNotes`, `backgrounds`, `preferences` and `createNote`, and rename the parameter to `id`. `backgrounds` also matches the resource array name, and that makes the pairing with `bgColors` read naturally.

The same idea carries into the collaborators. NoteListFragment's `state` field is really the ListItem it displays, so it becomes `list`. `listPassword2` becomes `passwordField`. NoteAdapter calls its fragment `presenter`, which suggests an MVP split that doesn't exist, so it becomes `fragment`. Its javadoc should then say `fragment.list.id`. The `hasHeader` flag of `addNotes` really means "insert at the top", so `atTop` fits better, and its comment should say the same. ViewImagesActivity's `showDeleteDialog(int position)` follows the same dialog-id pattern as `showPermissionDialog`, so it gets `id` too, with the doc comment updated to match.

I thought about going further: making these fields private with accessors, or replacing the magic dialog numbers such as 9, 14, 13 and 17 with named constants. Both would be nice, but they widen the change and mix a behavioural refactor into a rename. A pure rename is easy to review because nothing about control flow moves. The comparisons against currentPosition and the literal ids stay exactly as they are.

Because these fields are public and used across classes, every reference has to move together. That includes the `activity.imgs` and `activity.fragments` uses inside NoteListFragment, and the `presenter.state` chains throughout NoteAdapter. Any other file that reaches `listLoader`, `createList`, `state` or `presenter` needs a look as well. Other classes that implement the fragment's callback, and any paste logic that reads the clipboard list, probably touch these names too. The compiler catches most misses. Reflection or string-based access would not be caught, though I don't expect any, and it's worth a quick search. Layout ids like imageViewCreateNote and resource names stay untouched, so XML is unaffected.

Testing should confirm that behaviour is unchanged. Copying checked notes and pasting them into another list still works, at the top and at the bottom. Backgrounds and the tint of the page counter, settings and create-note icons still follow each list's color. A locked list still unlocks with the right password. The permission and delete-image dialogs still open for their ids, and still do nothing when the id equals TransformConfig.currentPosition.